Importing a backup currently loads the whole selected file into memory before the 20 MiB size check rejects it. If a user picks a huge file by mistake, or a provider streams something endless, the app can run out of memory instead of failing cleanly with the existing "file too large" error. Oversized files should be rejected without ever being loaded in full.

Right now `importBackup` opens the URI through `contentResolver.openInputStream` and calls `readBytes()`. Only after that does it compare `file.size` against 20 × 1024 × 1024. The comment already admits the check comes after the whole stream is in memory. So the limit guards the decrypt and parse steps but not the read itself. A multi-gigabyte document, or a provider that never signals EOF, would probably exhaust the heap first.

I'll stop reading once the data passes the limit. I'll add a private `InputStream.readAtMost(max)` helper that reads 8 KiB chunks into a `ByteArrayOutputStream`. Each read is capped so the total can't exceed `max`, and the loop stops on EOF. I'll call it with one byte over the limit, 20 × 1024 × 1024 + 1. That way the existing `file.size > 20 * 1024 * 1024` check still fires for oversized input, and I don't need a new error path. A file of exactly 20,971,520 bytes must still be accepted.

I'm not trusting a reported size, such as a declared length, because providers may omit it or get it wrong. The 53-byte minimum check after this stays as it is, and the comment needs updating. A test should pin down three cases with in-memory streams: exactly `max` bytes, `max + 1` and more (truncated to `max + 1`), and short or empty streams.